When the hotspot button is tapped, nothing shows that the request is being handled, so the user can tap it again while the hotspot is still being set up. The button should read "请稍候…" and be disabled until setup finishes, and a test should cover that.

The hotspot test currently uses the click helper on main_wifi_btn. That helper probably idles the main looper straight away, so the test only sees the final state: the SSID "MyAp" and the password end up in platformConfig(). Any in-between state on the button is never checked. I want the button, right after the tap, to show "请稍候…" and be disabled. The activity probably posts the actual hotspot work to the main looper, so that in-between state is what the user sees while the work runs.

To observe it, the test should call performClick directly and then run exactly one task on the shadow main looper with runOneTask. It then asserts the text and that isEnabled() is false, and only after that calls idle() so the existing config assertions still hold. Running just one task, rather than idling, keeps the pending state in view. The activity code may still need work so it sets that state before the hotspot work runs. The test should pin down both the label and the disabled state.